The exit dialog's ad code refers to the ads SDK through short, unclear names such as o1.h_2, o1.g_2.m, f_2.a_2().c() and methods like a(), b(), c() and d(). Nobody can tell from reading it which ad size is requested, which call loads, pauses or destroys the ad, or which listener callback shows the ad layout. The exit dialog should use the Google Mobile Ads SDK's public names (AdView, AdRequest, AdSize, AdListener), just as the banner and interstitial code will. It should behave exactly as it does today, and the code should be readable and fit for future SDK updates.

Right now the exit dialog builds an ad view of type o1.h_2 with the context. It sets the ad unit id to the test or real rectangle banner string. It wires a listener, then loads only when showAds is true. Loading builds a request through f_2.a_2().c(), sets the size from o1.g_2.m and calls b(request). pauseAd, resumeAd and destroyAd call a(), c() and d(). The listener subclasses o1.c_2 and overrides g(), d(), o() and P(). Only g() does anything: it calls showAdViewLayout when adLoaded is false. None of these names says what it means, so each one has to be matched to its public SDK counterpart by its role.

I'm mapping them one to one. The view becomes AdView, and the size becomes AdSize.MEDIUM_RECTANGLE, which fits the rectangle ad unit. The request comes from AdRequest.Builder().build(), and loading goes through loadAd. Lifecycle calls become pause, resume and destroy. The listener becomes an AdListener. The override that reveals the layout has to be onAdLoaded, and the empty ones become onAdClosed, onAdOpened and onAdClicked. I could hide the unclear types behind type aliases or a small wrapper, but that leaves the unclear calls in place. The public API is what the SDK documents and what the other ad classes are moving to.

The risk is a wrong mapping that still compiles. Swapping pause and resume, or putting the layout call on the wrong callback, would fail without any visible error. So I'm keeping the body of each method as it is: the showAds gate, the adLoaded check, the choice of ad unit id and the order of steps. Only the names change. getAdView keeps its private visibility with the new return type.

BannerAd and InterstitialAdManager use the same kinds of names, and I'm converting them at the same time so that all the ad code speaks one API. The Robolectric ads test checks for o1.h_2 by type and needs to check for AdView instead. That test should confirm three things. The exit dialog's ad container holds an AdView as its first child. The quiz screens show a banner AdView. An interstitial appears on every second opening.